When the painting surface is destroyed and recreated in quick succession, for example when the user leaves the app and comes straight back, the old drawing loop can keep running alongside the new one, so two loops draw the same surface. Only the loop started for the current surface should keep going, and the old one should end. Separately, horizontal flip mirrors about the wrong point when the left-hand palette setting is on. It should mirror about the middle of the drawing area in that layout too.

The drawing loop keeps going while `while (drawingThread != null)` holds, and surfaceDestroyed stops it by setting `drawingThread = null`. If surfaceCreated probably assigns a fresh thread to the same field before the old loop checks it again, the old loop never sees null and keeps running beside the new one. The field is also a plain, non-volatile one, so the old thread may not see the write promptly anyway. I could join the old thread in surfaceDestroyed or add a separate stop flag. The smaller fix is to make each loop test its own identity, `drawingThread == this`, and make the field volatile. Then a loop exits as soon as the field holds null or any other thread, and the new thread needs no coordination with the old one. The comment in surfaceDestroyed has to say this new condition instead of "null".

Horizontal flip has the same problem in two places, in the reset path that re-applies the tool-16 flip and in flipHorizontal. Both pivot at `(surfaceWidth + wh[0]) * 0.5f`, which assumes the menu takes up the left `wh[0]` pixels. When `Config.left_hand_pallet` is set, the menu is apparently on the right, and the middle of the drawing area is `(surfaceWidth - wh[0]) / 2`, which is 500 rather than 700 for width 1200 and menu 200. I change both places the same way and extend the comment to cover that case.

A test should create a surface, destroy it and create it again at once. It should then check that the first thread ends within a join timeout and that the current drawingThread is still alive.